Several screen tests need to fetch the signed-in account's permissions again after editing the fake backend's user record, the same way WelcomeActivity and LoginActivity fetch them. Today each such test carries its own copy of the block that fires the fetch and waits for the callback. The copies clutter HomeActivityTest and WorkbenchActivityTest and can drift apart. These tests should share one way to do this.

Right now HomeActivityTest has one copy of the permission refetch and WorkbenchActivityTest has two. Each copy calls PermissionUtils.getPermissions with ctx, false and LoginService.getCurrentUser(ctx). It passes a CommonInfoHelper.CommonCallback<TotalPermission> that bumps a counter in a one-element array, then uses await on a Callable until the counter is above zero. That wait is needed because the backend answers on its own threads, and the permissions have to be in place before the next activity starts or the tiles are checked. All of these tests extend SignedInScreenTest, which already owns ctx, backend and await. So the natural home for this is a protected refetchPermissions() there that throws Exception, as the copies' surrounding code allows. A static utility somewhere else would need ctx and await passed in.

The helper has to keep the same behaviour: the false flag, the current user, and waiting only until at least one report arrives, not exactly one. Once the copies are replaced, imports that nothing else uses go away. In WorkbenchActivityTest that is TotalPermission, CommonInfoHelper, LoginService, PermissionUtils, ResponseInfo and Callable. In HomeActivityTest it is TotalPermission, LoginService and PermissionUtils, but CommonInfoHelper, ResponseInfo and Callable probably stay because other code there still uses them. The existing tests' assertions, such as the tile lists and the shop button's visibility, keep pinning down that the refetched permissions take effect.